The VideoPlayer activity carries some cleanup debt. Its findViewById calls still cast the result explicitly, which is noise now that the lookup returns the requested view type. The asset-playback path also uses unclear local names for the asset file descriptor and its offset and length. These make the code harder to read and review. I want the file tidied so it reads cleanly, with playback behaviour left exactly as it is.

Today onCreate fetches the SurfaceView and the skip Button with findViewById and casts each result to SurfaceView and Button. Later, the asset branch opens the video through aManager.openFd(vidfilename). It checks the returned descriptor for null and logs an error if it is missing. Otherwise it reads the start offset, length and FileDescriptor and passes them to mediaPlayer.setDataSource. The local names in that branch are assFD, offslet and lengthlet. The first reads badly, and the other two have an unclear suffix that makes you stop and wonder whether they mean something special. They don't. They are just the asset's start offset and length inside the package file.

The plan is a pure readability pass. I'll drop the casts, relying on findViewById being generic in the SDK we build against. That probably holds, given the push to remove them, but I should confirm that compileSdk is recent enough. I'll rename the locals to assetFD, startOffset and length. The surrounding comments already describe them that way, so the code and the comments will match. I'm not restructuring the null check or the try block, because that would change behaviour in a change meant only to be cosmetic.

All of these are locals, or fields assigned by the same name, so nothing outside this method needs updating. No new test is warranted. The check is that the build still compiles without the casts, and that playback of an uncompressed asset still starts, which confirms the offset and length still reach setDataSource in the right order.